MineViewModel logs failures through `com.quavatro.ingkee.logger.b.c`, a single-letter call whose severity cannot be read from the name. The wanted outcome is for its null-result and error logs to use the project's readable logger API at the same error level, matching the codebase-wide logging cleanup.

In `getMineInfoInternal`'s chain, MineViewModel writes two messages with `com.quavatro.ingkee.logger.b.c`. One is "fetch mine center info null" in `doOnNext`, for when the response or its `resultEntity` is null. The other is "fetch mine center info error:" plus the message in `doOnError`. The letter names give no hint of level. Other files in this effort map `b.c` to `Logger.e`, `b.e` to `Logger.i` and `b.a` to `Logger.d`, and they also retire `LoggerBridge` and `GLog`. So here `b.c` most likely becomes `Logger.e`, which keeps these failure paths at error level.

I keep the fully qualified call style rather than adding an import, because the file already calls the logger that way and this keeps the edit small. The tag and message text stay exactly as they are. Nothing about threading or the subscriber changes, and the `setValue` path still has to run on the main thread. The `b` class is probably removed or renamed elsewhere, so this has to compile against `Logger.e(String, String)`. A test could check that a null response and an error each produce one error-level entry under `TAG` with the same text as before.